Java callers of the give-away detail adapter can only set the click callbacks (quest, join, win, lose, product, claim, retry) through Kotlin-generated setters. We want them reachable as plain fields from Java, like the other adapters and view models being opened up alongside it.

Today GiveAwayDetailAdapter declares seven nullable function-typed vars: onQuestClick, onJoinClick, onWinClick, onLoseClick, onProductClick, onClaimClick and onRetryClick. Kotlin compiles them into private backing fields with getter and setter pairs, so Java code has to write setOnQuestClick(...) instead of assigning the field. The same treatment is going onto StoreProductGridAdapter.onItemClick, LuckyDrawListAdapter.onActionClick and many view-model LiveData properties, so this adapter should match that style.

Marking each var @JvmField exposes the backing field directly with no accessors. That works here because the properties are public, non-private, have no custom accessors, aren't open or overriding, and aren't lateinit, so the annotation is allowed. Kotlin callers are unaffected. Java call sites that use the setters will need to switch to field assignment, and those probably still need a look. A test should check that assigning a callback and then binding an item still invokes it, and that a null callback leaves clicks with no effect.